Home-section backgrounds sometimes show the wrong image after scrolling. A holder can ask for a background image, get rebound before the image arrives, and then have the older image applied after all. This can cover the newer image or a plain colour. Whatever the latest bind asked for should win. A stale image that finishes downloading late must never replace the current background. Visible flicker and wrong section backgrounds in the recycled home list matter to users.

Today, applyBackgroundColorOrImage either sets a colour right away or calls loadBackgroundImage. That method fetches the image with Picasso's blocking get() on a ThreadPoolManager thread, then posts to App.mainHandler to call view.setBackground(drawable). Nothing ties that posted runnable to the bind that started it. In a RecyclerView the same holder and view get rebound to new data. A slow earlier download can land after a newer image request, or after a colour was set, and overwrite it. Out-of-order completion across pool threads makes this plausible even with two quick image binds.

My fix is to record a fresh token object per view each time an image load starts. The main-thread runnable applies the drawable only if the view's current token is still that same object. When the colour path runs, it drops the view's entry, so any pending image is discarded. I key a WeakHashMap by View so views held only by the map are not kept alive. All map access happens on the main thread, either in bind or in the posted runnable, so no synchronization is needed. I'm avoiding cancelling the pool task, because get() blocks and cancelling would probably add more plumbing than a check does. A test should bind image A, then image B or a colour, let A finish last, and assert that the view keeps B or the colour.